In the picture-book activity's web view, picking a file from the page's upload control does nothing. Whatever the user picks, or a cancel, is never passed back to the page. The page then gets no file and may never let the user try again. Selections and cancellations should both reach the page.

The activity keeps a `mUploadMessage` callback, presumably stored when the web view's chrome client opens a file chooser with `FILECHOOSER_RESULTCODE`. The activity never overrides `onActivityResult`, so the chooser's result is dropped and the callback is never completed. I'm overriding `onActivityResult` here. It ignores other request codes and does nothing if no callback is pending. It delivers the result and then clears `mUploadMessage` so a stale callback can't be called twice. The callback is a raw `ValueCallback`, probably because it serves both API paths. On Lollipop and later, the web view expects a Uri array, and `WebChromeClient.FileChooserParams.parseResult` builds that from resultCode and data. Older versions expect a single Uri, which I take from `data.getData()`.

A cancel, a null intent, or a non-OK result must still deliver null rather than skip the call. Otherwise the page's input stays stuck. The imports for `Build`, `Uri` and `WebChromeClient` need a check. A test should cover a picked file, a cancel, and an unrelated request code on both API levels.